The busy-guarded action in StateAction still reads its screen padding from ContentScreens and launches its work through the old guarded-run coroutine. The padding should come from the shared theme spacing, and the launch should use the slot-refresh coroutine, with the busy-guard behaviour unchanged.

In step 0, invoke reads ContentScreens.screenPadding into a local. If flagState is not already true, it sets flagState to true, clears resultState to null, and calls BookingUploader.launch on the scope with a GuardedRunCoroutine that carries onSelect, action, resultState and flagState. It then returns the unit value. The padding value belongs with the theme's spacing, not with one screen's holder, so I'll read it from the theme spacing object. The work itself should go through the slot-refresh coroutine, which I construct with the same four arguments and a trailing null. I'm also declaring the unit local as kotlin.Unit, though it still takes base.Unit.INSTANCE. I need to check that those two types line up, because the method returns this value.

The guard logic, the order of the two state writes, and the launch arguments (null, null, 3) stay as they are. Other callers that still use ContentScreens.screenPadding or the old coroutine class probably need the same update, which I still have to check. A test should pin down three things. The first invoke sets the flag, clears the previous result and launches exactly once. A second invoke while the flag is true launches nothing. Step 0 returns the unit value in both cases.